Other parts of the app reach the image loader in ways it does not support yet. They call it through a shared instance. They call load-style methods that take a URL string, an Android Uri or a drawable resource id. They ask for images to be center-cropped in Fresco views. Today only a few URL-based entry points exist, and the display options cannot request center cropping. So those callers cannot be served, and pictures in fixed-size slots such as avatars and thumbnails are not cropped to fill. All of these call styles should work and end up on the same display path.

Right now the loader is a set of static helpers. `display` configures a `SimpleDraweeView` hierarchy from `DisplayOptions`: rounding from `cornerRadius`, and a fade of 300 or 0 depending on `fadeIn`. For other image views it sets a placeholder resource. It then passes the URL and target size to the private `load`. The public entry points are thin wrappers such as `loadImage` and `displayImage`, and they take a string URL. There is no instance to reach, no Uri or resource overload, and no way to ask for a scale type.

I am keeping one code path. Every new public method forwards to `display`. `load` and `loadUrl` take a string. `load` and `loadUri` take a Uri and turn it into its string form, passing null when the Uri is null. `loadResource` builds a `res:///` URL from the id, because Fresco resolves that scheme itself, so it needs no separate branch. Overloading `load` is fine because the private four-argument `load(view, url, width, height)` has a different signature. For instance-style access I expose `INSTANCE`, plus a lower-case alias `instance`. Both hold one object, and it carries no state. Center cropping lives in the hierarchy branch: when `options.centerCrop` is set, I set `ScalingUtils.ScaleType.CENTER_CROP`, so it only affects Drawee views. `DisplayOptions` probably needs a `centerCrop` field, and I still need to check that.

Callers elsewhere use forms such as a two-argument `load(view, url)` and `loadImage(context, view, url)`. I need to check those are covered by this class or by other changes. A null Uri now reaches `display` as a null URL, and I should check how `request` and `Uri.parse` behave with that. Tests should pin down three things. The Uri and resource overloads should produce the expected URL strings. `centerCrop` should set the scale type on a Drawee hierarchy. `INSTANCE` and `instance` should be the same object.